The splash screen still points at the old locations and names for the shared dimension helper, ad service, screen logging and app view model. The rest of the app is moving to one common layout for these. Splash should follow that layout so it builds and logs its screen the same way as the other views.

Right now SplashView imports DimensionUtils from app.dimension, AdService and Analytics from app.services, and AppViewModel with AppScreen from app.viewmodel. Inside its one-shot LaunchedEffect(true) it calls Analytics.logScreenView("splash_view", "SplashView") and then AdService.getInstance().start(). After that it waits 500 ms before showing the logo title and 2500 ms more. The other views each used their own package names for the same things and are being moved to app.core, app.ui and app.ui.units. Splash has to match, or it stops compiling.

Some views keep the old name through an import alias, such as ScreenTracker as Analytics. For this file I would rather import ScreenTracker directly and call trackScreen with the same two arguments, because the call site then reads the same as in the other views. On the service, start() becomes resumeAmbient(). That name does not make clear whether it does exactly what start() did on first launch, so it still needs a look. The delays, the constant key and the cancel-on-leave behaviour stay as they are. A test should check three things: trackScreen fires once with "splash_view"/"SplashView", resumeAmbient is called once on entry, and navigation still happens only after the full wait.